Several image-preview call sites go through an unclear wrapper class, e.g. a_2 in the e.z package, with single-letter methods such as b, d, e, f and g. Others use a separate app-level preview class. This is hard to read and maintain. Every holder that opens a full-screen image preview should call the preview library's own builder directly, and the preview should behave the same as today.

In ImageMessageHolder, a tap currently reads the view's global visible rect and builds an ImageViewInfo from message.content and that rect. It then hands this to a_2 through opaque calls: b to create from a context, d for the data, e(true), f with a Dot indicator, and g to launch. The library already provides GPreviewBuilder, and the call sequence lines up with it: from, setSingleData, setSingleShowType, setType(IndicatorType.Dot) and start. Calling it directly removes the dependency on the unclear class. Keeping the wrapper and renaming its methods would still leave two layers doing the same thing, so I'm not doing that.

The same switch applies in ImageStatusHolder, in UserAvatarPanel (where h becomes to(SecurePreviewActivity.class)), and in ImageMsgHolder, which used app.preview.ImagePreview against the top activity. Each argument and call order has to stay as it is. A test should confirm that tapping still opens a single-image preview with the dot indicator at the same bounds.